In KeyValueParser.parse, the local variable that holds the result of each reader.read() is called `value`. The parser also reads "values" (parser state 3), so the name is confusing. Rename it so the code says what the variable holds, and keep behaviour exactly the same.

parse keeps an int, currently named `value`, that receives each reader.read() result. The loop continues while that result is greater than zero, and the result is then cast to char `current`. The parser states also talk about reading a key and reading a value, with escaped variants, so `value` reads like the value being built rather than the raw character code. I'll rename it to `charCode`. That matches what it holds, and I keep it an int so the end-of-stream check still works. I could fold it into `current`, but the cast has to happen after the comparison, so I keep the separate int.

This is a pure rename, done alongside similar cleanups in other classes. The condition stays `> 0`, so the loop still stops at end of stream and at a U+0000 character, as the existing comment says. The verbose logging and the state machine stay untouched. Nothing outside the method refers to this local. Existing parser tests should pass unchanged. A useful test would check that an embedded NUL still ends parsing.